Click handlers for data-bound views are referenced under several different package names across the app, such as listeners, handlers, handler, app.handlers and app.ui. Every binding, including the notification item binding, should use the one shared ClickHandler type so handlers can be set interchangeably.

Right now NotificationItemBinding4 names its handler type as listeners.ClickHandler in two places. One is the click callback, which reads this.handler live and calls ClickData when the handler is not null. The other is setVariable, which casts the variable for id 5 and sets dirty bit 0x1. Elsewhere in the project, bindings and activities import ClickHandler from a scattered set of packages. Those packages only line up with each other if they all mean the same interface. I am moving everything to app.listeners2.ClickHandler. This binding uses fully qualified names instead of an import, so I update both qualified references rather than add an import, and that keeps the file's style. Its behaviour stays the same.

The new type probably needs to declare ClickData with the same parameter type that callbackArg_0 has here. I still have to confirm that. Any caller that passes a handler through setVariable has to implement the new interface, or the cast fails at runtime. A test should set a handler via variable 5, fire a click and check that ClickData is received. It should also check that a click with no handler is ignored.